The game field `role` does not say what it holds. It is the index of the opponent character chosen for a match, and that index drives seating, the multiplier and stage unlocking. `Npc.release` loads a sprite rather than freeing one. Both names mislead readers, and the names should match the behaviour.

`LandlordGame.role` is set by `startMatch` and then switched on to pick seats through `initSeats`, load the two seat characters and set `multiplier`. In the canvas code it is read in three places. It sets the multiplier after the selected cards are cleared. After a finished game it is compared with `rightSeat.id` and used to compute `nextStage` as the value plus 2. It is passed back into `startMatch` on a rematch. Nothing here is a player role such as landlord, so I am renaming the field and the `startMatch` parameter to `opponent`. While I am there, `Npc.release(int)` becomes `loadSprite`, because it builds an `AnimSprite` from `/npc/npc<i>`.

This is a pure rename with no behaviour change. Every read and write of the field and every call to `release` has to move together, or the build breaks. I still need to search the whole project for other users, for example save and load code that might touch `role`. A test should confirm that the stage unlock and the multiplier for each opponent index stay exactly as they are now.